The label composables in this class are out of step with the types the rest of the screen code now uses, so the class does not build cleanly. The stored strings field is typed differently from the Localizer the constructor receives. Every skip check passes its two arguments in the opposite order from the other composables. Theme colours are read through a cast to a theme-colours class, and the back-arrow fill uses a SolidColor from the app's own graphics package. I want this class aligned with its neighbours, with every label, icon, tint and skip decision behaving exactly as before.

Right now LabelComposable takes a Localizer in its constructor but declares the $resources field as Strings, so storing the argument probably only works if one type happens to extend the other. Each kind branch casts the composer and the changed int, then calls composer.shouldExecute with the force bit (changed & 1) first and the boolean (changed & 3) != 2 second. The icon branches tint by casting composer.consume(ThemeColorsKey.LOCAL) to ThemeColors and reading its primary or danger field. The back-arrow branch builds its vector with new SolidColor(Color.Black) from app.graphics.

The cause is a mismatch with the types used elsewhere. AccessPointCard2 and UtilityScreen both call shouldExecute with the boolean first and the int second, for example shouldExecute(changed, force), so this file's order is the odd one out. Those same classes have moved to androidx types such as Applier, CompositionLocalMap, TextStyle and Typography, and the theme object is now typed as the material3 Typography. This class has to follow the same direction.

I take the smallest fix for each mismatch. I type the field as Localizer so it matches the constructor, and I swap the arguments in every shouldExecute call, including the two email branches written as 1 & changed. I drop the ThemeColors cast and read the tint through app.material.AliasesKt.primary and danger, applied to the consumed local. I switch the SolidColor import to androidx.compose.ui.graphics and get the fill from u1.ColorStatics.solid(Color.Black) instead of calling a constructor. What u1 is meant to be is unclear from the name, but AppTheme already reads u1.ColorStatics.c, so I use that holder too.

An alternative would be to keep the ThemeColors cast and change only what that class exposes. I prefer not to, because the consumed value is probably no longer that class, and an accessor keeps the call sites independent of the concrete type. I still need to check that AliasesKt.primary and AliasesKt.danger exist with the right parameter and return types, and that ColorStatics.solid returns the androidx SolidColor. Those two accessors and solid() are the other places that have to agree with this class.

The skip meaning must not change. The comment in the first branch says low two bits of 2 let the composer skip, while 0, 1 or 3 force a draw, so changed 6 may skip and changed 7 draws. Swapping the argument order keeps both values the same; only their positions move. The rest must stay as is. Delete is tinted with danger while the pay and copy icons use primary. Kind 16 and every kind above 23 both show "login.email". The back arrow is still built once and kept in IconCache.backArrow when that field is null.

A test should drive several kinds with changed values of 6 and 7 and assert that skipToGroupEnd is reached for 6 and the text or icon is emitted for 7. It should also check that the delete icon gets the danger tint and the pay and copy icons get primary, that kind 16 and an out-of-range kind render the same string, and that the arrow vector is cached after the first composition and reused after that.